Above the disable-clustering zoom threshold, getClusters walks the item collection without taking the lock. If items are added or removed concurrently, this can fail or give inconsistent results. Iterating the items there should be as thread-safe as the rest of the algorithm, so clustering at high zoom does not crash.

In getClusters, when zoom is strictly greater than mDisableClusterZoomTreshold, the code skips clustering. It iterates mItems directly and adds every QuadItem to results that lies inside mapBounds, or every item if mapBounds is null. That loop holds no lock. Elsewhere in this algorithm mItems and mQuadTree are probably changed under synchronized (mQuadTree), and the normal clustering path probably reads under the same lock. A background clustering task walking mItems while another thread adds or removes items can therefore hit a ConcurrentModificationException or read a half-updated collection.

The fix is to wrap this loop in synchronized (mQuadTree). Using that same monitor, not a new lock or a concurrent collection, keeps one lock discipline for the whole class. I still need to check that addItem, removeItem and clearItems really lock on mQuadTree. The early return stays outside the lock, and the threshold comparison stays strict. A test should run many concurrent addItem/removeItem calls while calling getClusters above the threshold, and assert that no exception is thrown.